The server-side client adapter hard-codes magic numbers where named values exist. Logging severity is passed as a bare 400, and the receive loop compares packet types against a literal -112, explained only by a comment. Readers have to cross-check numbers by hand, and the code silently drifts if a code is ever renumbered. The wanted outcome is that these checks read by name and behave exactly as they do today.

Right now `ServerClientAdapter` calls `LoggingHelper.traceThrowable(400, ...)` in both the `sendAndWait` and `close` interrupt handlers. Later, in the worker loop, when `connection` is null it tests `currentPacket.getPacketType() == -112`. In that case it casts to `ServerExceptionResponse` and throws its exception. Any other type ends the worker with a `JMSException`. The comment above the check exists only to say what -112 means, which shows the literal isn't self-explanatory. `JMSServerContainer` has the same problem with -3 and -9, which is being handled in the same pass.

I'll use the constants that already exist rather than defining private ones in this class, because one source of truth is the point. For severity, `com.sap.tc.logging.Severity.WARNING` fits next to the `warningT` call beside it. I still need to confirm it equals 400 so the trace level doesn't change. For the packet type, `com.sap.jms.protocol.PacketTypes` is in the protocol package this class already imports `Packet` from. The server container imports `com.sap.jms.server.protocol.PacketTypes` instead, and I shouldn't mix them up. I need to check that `PacketTypes.SERVER_EXCEPTION_RESPONSE` is -112 and matches the type that `ServerExceptionResponse` reports. Otherwise the cast, or the branch choice, would change.

The comment can be shortened to describe the behaviour rather than translate the number. A test should feed the worker a server exception response while `connection` is null and assert its contained exception surfaces. It should also feed an unrelated packet type and assert the `JMSException` path still ends the worker.